Damage and armor penalty settings in the plugin config only take whole numbers. A value such as 1.5 for base damage, crouch damage, crit damage or an armor penalty loses its fraction or is ignored, so fine tuning is impossible. Also, the crit chance setting never reads its own entry: it takes whatever "base-crit" holds, so the crit multiplier and the crit chance cannot be set apart. Fractional values should be honoured for these settings, and crit chance should be read from a separate "base-crit-chance" entry. Zero or missing entries should still keep the built-in defaults.

Right now the MoArrow constructor gets the ConfigManager singleton and copies each numeric setting into its static fields with cfgmanager.getInt. Each one uses the same pattern: read the key, and if the value is not zero use it, otherwise keep the field's current default. That covers base-damage, crouch-damage, base-crit, the crit chance, and the six armor penalties from diamond down to naked. The booleans allow-crit, allow-penalty and allow-explosion-damage come from getBool and are fine as they are.

There are two causes. First, getInt passes through to the Bukkit FileConfiguration's getInt. A fractional value in the file probably gets cut down to an integer. So 1.5 becomes 1, and anything between 0 and 1 becomes 0. Because of the non-zero check, that 0 then falls back to the default without any message, so a penalty of 0.8 is simply ignored. Second, BASE_CRIT_CHANCE reads "base-crit" both in the check and in the value, so it can never differ from BASE_CRIT. That is a copy-paste slip, not a choice.

The fix is to read the damage, crit and penalty values through a double accessor. ConfigManager is being written with getDouble next to getInt, getBool and getEnabledArrows, so each line only needs the other accessor. Crit chance should come from "base-crit-chance". I'm keeping getInt for it, because a chance is most naturally a whole percentage and the field is probably an int. I thought about changing every value in one pass, or reading once into a local instead of calling the accessor twice per line. But the existing ternary pattern is easy to follow, and the two reads of the same path are cheap. I'll keep the shape and only change the accessor and the one key.

Some things still need checking. The static fields BASE_DAMAGE, CROUCH_DAMAGE, BASE_CRIT and the penalty fields must be declared as double. If they are still int, assigning a getDouble result won't compile, so their declarations and defaults probably need updating. Code that does maths with them, like damage and penalty calculations, should be checked for int casts or integer division that would throw the fraction away again. The default config file has to gain a base-crit-chance entry. Otherwise a fresh install reads 0 and falls back to the built-in default, which is acceptable but not clear to the user. Existing configs with whole numbers keep working, since getDouble reads integers without trouble. The zero-means-default rule stays, so a user still can't set a penalty of exactly 0 on purpose. That is how it behaves today and it is not changed here.

A test should load a config with fractional values, for example base-damage 1.5 and diamond-penalty 0.5. It should check that the fields hold those exact values, not truncated ones or defaults. It should set base-crit and base-crit-chance to different numbers and confirm that BASE_CRIT and BASE_CRIT_CHANCE each get their own value. A case with the keys missing or set to zero should confirm that the defaults stay in place.